Several JVM tests (the dish chart, login retrieve-password and school ranking ones) each build their own do-nothing ZhugeApiService with a hand-written reflection proxy. They do this to construct view models whose screens stop at repository injection. The boilerplate is copied around and drifts: some tests use the app's class loader, others the test class's. I want one shared way to get such an API from the test host, so each test states its intent in a single line.

Each test now repeats a `Proxy.newProxyInstance` call over `ZhugeApiService` with a handler that returns null. The only purpose is to satisfy the repositories (UserRepository, DishRepository, SchoolRepository, MailLoginRepository). The bindings under test never call the API, so null answers are enough. The copies also differ in class loader: `app.getClassLoader()` in one, `getClass().getClassLoader()` in the others. AppHost already holds the shared setup such as `startApp` and route registration, so a static `idleApi()` there is the natural home. Its Javadoc points at the README's rule that screens stop at their repository.

For the loader I use `AppHost.class.getClassLoader()`. It sees `ZhugeApiService` the same way the tests do. A Mockito mock is probably heavier than needed, and a stub class would have to track every interface method. The three call sites switch to the helper, and two of them drop their now-unused `Proxy` import. The tests themselves exercise the behaviour: bindings execute against the idle API, whose calls all return null.